The file-list observer in the files screen still calls Room and LiveData through short, unclear method names and reaches into a field of the database directly, so it no longer lines up with the rest of the code. That code now uses the public androidx API. The observer should use that same public API, so it compiles against the real library and reads clearly.

Right now FileListObserver builds its query with RoomSQLiteQuery.e(1, sql), passing the argument count before the SQL. It gets the tracker by reading the mInvalidationTracker field on the RoomDatabase, and it clears the list with fileList.j(null). The neighbouring code has already moved over: EventQueryTask now takes a RoomSQLiteQuery, casts its source to FileInfoDao and calls release(), and the new EventDao uses RoomSQLiteQuery.acquire(sql, 1) and getInvalidationTracker().createLiveData. The unclear calls here are the only ones left. My plan is to map each to its public counterpart: acquire with the SQL first and the count second, getInvalidationTracker() in place of the field, and setValue(null) on the LiveData.

The order of acquire's arguments is the easy thing to get wrong. The count stays 1, and it still has to match the single bindLong on the parent id. The SQL text stays byte-for-byte the same, including the double space. I also need to confirm that fileList is a MutableLiveData, because setValue is what gives the same synchronous clear on the main thread that j appears to have given. A test should pin down that changing the parent id first emits null and then the rows for that parent, newest lastModified first, with deleting rows left out.